The wager stats use case only accepts calendar dates for its bounds. The reality check has to ask for the amount wagered over the current session, a window measured in time of day. It also calls the use case with argument names that don't match. The use case needs to accept date-time bounds so a session window can be requested precisely.

Right now GetAvailableWagerStatsUseCase and DefaultGetAvailableWagerStatsUseCase take nullable LocalDate bounds, defaulting to null. The reality check builds localStart and localEnd as UTC LocalDateTime values from now minus the session duration. It passes them as start and end, but the parameters are named startDate and endDate, so neither the types nor the names line up. A day-granular bound would also lose the session window entirely. So I'm switching both the interface and the implementation to LocalDateTime?, keeping the nullable defaults. The alternative of truncating at the call site would throw away exactly the precision the reality check needs.

The implementation formats both bounds with one DateTimePatternFormat. I still need to check that this pattern carries a time component and that format has a LocalDateTime overload. Null must still pass through untouched. Other callers and any fakes of the interface probably need updating. The call site changes to named startDate/endDate. The NotificationData tag→id rename is a separate fix in the same caller. A test should pin the formatted strings sent to AccountDetailsDataSource for non-null date-times, including the time part, and nulls for omitted bounds.